The auth component's Retrofit provider is hard to read: it implements and calls helpers with unclear names (`a.a.b_2`, `a.a.d_2.a`). It also asks the parent component for Retrofit through `retrofit()`, not the `getRetrofit()` accessor the other providers use. It should use Dagger's standard runtime types and the same parent accessor as the rest, so the auth wiring builds and reads consistently.

Today `RetrofitProvider` implements the raw `a.a.b_2`. `provideRetrofit` passes `appComponent.retrofit()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The other Retrofit providers, such as the catalog and local-favourites ones, call `appComponent.getRetrofit()` on the same `AccessTokenComponent`. So `retrofit()` is probably a stale name that no longer matches the interface, and it still needs a check. I could add a `retrofit()` alias on `AccessTokenComponent`, but that leaves two accessors for one dependency. Calling `getRetrofit()` matches its siblings instead.

I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly as it is. I also leave the type raw, as in the catalog providers, to keep the edit narrow. `ResourcesProvider` in the same component has the same mismatch (`resources()`), so it changes to `getResources()` alongside this. A test should check two things: a non-null Retrofit from the parent is returned as-is, and a null one throws with that message.